The notification challenge callback declares the toolbar and enabled-input layout fields as `IncludedBinding`. Sibling notification screens use different names for the same included layouts: one says `IncludedLayoutBinding`, another `LayoutBinding`. Nothing shows that three separate classes are meant, and with more than one name the code may fail to compile or to type-check against the binding class. These locals should use the single type the screens share for these layouts, so the challenge screen agrees with the other notification screens.

In ChallengeFragmentCallback, the toolbar branch reads `getBinding().toolbarLayout` into an `IncludedBinding` local. It null-checks it and hands it to `ParameterHandler.applyToolbarState`. The toggle branch reads `enabledInputParam` twice, also as `IncludedBinding`. One copy goes to `LoaderRunner.applyState`. The other is checked and used with the view lifecycle owner. The moon zodiac and affirmation binders are being moved to `ToolbarBinding2` for the same `toolbarLayout` and `enabledInputParam` fields. So I take that as the type the included-layout fields are probably declared with. A separate `IncludedBinding` name here would not match.

The fix is to change only the declared local types to `ToolbarBinding2` and leave everything else alone. The field reads, the checkNotNull messages and the calls stay exactly as they are. I could cast at the use site or add a wrapper type instead, but that would hide the mismatch rather than settle on one type.

I still need to check the signatures of `ParameterHandler.applyToolbarState`, `LoaderRunner.applyState` and whatever consumes the second `enabledInputParam` local. They should take `ToolbarBinding2`, or a supertype of it, or this file still won't compile. I should also check the fragment's binding class for those field types. The test is that the challenge screen compiles and still applies toolbar state and toggle state through the same calls as before.